The news screen's scroll handling and adapter wiring call RecyclerView methods and types under unclear short names (b0_2, h, b1, z, S, f) instead of the standard androidx RecyclerView API. That is hard to read and review, and it ties the fragment to names that the other adapters and callbacks are moving away from. The news list should keep its current scroll behaviour, expressed in standard RecyclerView terms. The fragment should also supply a fresh state object of its own.

Today NewsFragment declares createListAdapter as returning b0_2 and registers its scroll listener through recyclerView.h. Inside onScrolled it works out the first completely visible position by hand: it calls b1(0, z(), true, false) to get a child view and then S() on that view, falling back to RecyclerView.NO_POSITION when the view is null. It does the same from the other end with b1(z() - 1, -1, true, false). The item count comes from listAdapter.f(). All of this reads as "find the first and last completely visible item positions", and LinearLayoutManager already offers that as findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Both return NO_POSITION when nothing qualifies, so the hand-written null checks go away without changing the result. I'll switch to those methods, to addOnScrollListener and getItemCount, and make createListAdapter return ListAdapter, which NewsAdapter extends.

Keeping the helper calls is the other option, but they only repeat what the public methods already do. The logic that follows, with the firstItemPosition == 0 check and the isFirstTimeScroll flag, stays as it is. The edge case is an empty or not-yet-laid-out list: both positions are NO_POSITION, exactly as before. I'm also adding a getNewState override that returns new State(). The base fragment probably requires it, but that still needs a look. A test should scroll the list to the top and to the bottom and check that the top-of-list branch and the end-of-list handling fire as they did before, including on an empty list.